Choosing to join a cafe from the join prompt currently does nothing, because the method that should perform the join has an empty body. Users who confirm joining stay non-members and cannot do the member-only action they were trying to do. Confirming should join the cafe in place, show the completion message, and mark the user as a member, so they can simply retry the action.

Right now startCafeJoinActivity in CafeJoinHelper takes the activity and the CafeItemModel and does nothing with them. The join dialog calls into it, so confirming a join silently has no effect. The name suggests opening a separate join screen, but I don't want to send the user away. There is already a CafeJoinTask that calls the cafe API and shows the BecomeCafeMember toast on success. So the plan is to run that task wrapped in a ProgressAsyncTask, which shows progress while the request runs.

For a retry to work, the local state has to reflect the join. In CafeJoinTask.onSucceeded I'll set item.setJoined(true). When we're inside the host app and the cafe id matches OtherAppHelper.getCafeId(), I'll also call OtherAppHelper.setJoined(true), because the host screens probably read membership from there. A test should check that after a successful join the model reports joined and a second attempt is not blocked by the prompt.